The group-creation screen in AddGroupViewActivity shows its compatibility error toasts through raw numeric resource IDs. Nobody can tell which message appears for which case, and the numbers can silently point at the wrong string after resources shift. The toasts should refer to clearly named string resources.

In AddGroupViewActivity, when device validation fails, the code picks a toast by `mismatch` (1, 2 or 3). When the compatibility check fails instead, it picks one by `compatibility` (1, 2 or 3). Every branch calls `getResources().getString` with a hardcoded integer such as 2131689616. Those literals are tied to one particular build of the resource table. Any added or reordered string can make them resolve to a different message or to nothing, and reading the code tells you nothing about what the user sees. Mismatch 1 and compatibility 3 share the same ID, so they should share the same named string, `group_err_classic_only`. Other activities are getting the same cleanup, for example `dialog_ok`, `dialog_cancel` and layout and color IDs.

I'm replacing each literal with an `R.string` reference. Keeping the numbers behind local constants would still leave the same fragility. The string names need to exist in the resources with the right text. That includes `group_err_gateway_only`, `group_err_type78_only`, `group_err_updated_only` and `group_err_new_inverter_only`, and I still need to check each of them. A test should check that each mismatch and compatibility value shows the expected text. The branch logic itself stays as it is.